The ESign record classes no longer compile against the current foundation library, because looking up the "ESign.Record" service definition now returns a different type. The e-signature modeler needs to build and serve its routes again, with the product list for ESign still filled in.

Both `ESignRecordUtil.init` and the matching block in `ESignRecord` call `ServiceDefinition.getServiceDefinition(context, "ESign.Record")` and hold the result as a `ServiceDefinition`. Then they read `getLicense().getProducts()` into `ENOPBSB_TP`. The foundation lookup now hands back the jaxb `Service` type, so that assignment is probably what breaks the build. The smallest fix is to declare the local as `Service` and import `com.lanvebex.enovia.e6wv2.foundation.jaxb.Service`. `getLicense().getProducts()` stays exactly as it is, assuming `Service` exposes the same accessors. I won't wrap or convert back to `ServiceDefinition`, since that would add a layer for nothing. The `FoundationException` catch stays as it is in both places.

Other callers of `getServiceDefinition` may need the same edit and still need a look. A test should exercise the modeler at /resources/v1/modeler/ESignRecord end to end. It should check that listing records answers with the foundation error, that malformed JSON to validate2FA is rejected before the service, and that the delegateAuthSuccess page escapes the decoded transient URL and cookies, failing when the URL is missing.